Tapping an identify result in the spinner to open its details can crash or misbehave. Today the scroll views and the result view are built, and the details dialog's content is set, from the AsyncTask's background work, which is off the UI thread. Android requires views to be created and attached on the main thread. The details dialog should open reliably with the expanded identify result inside vertical and horizontal scrolling, with no threading errors. The progress dialog should still show first and be dismissed afterwards.

In DetailsTask, onPreExecute creates both the progress dialog and detailsDialog on the UI thread. doInBackground then reads the position from params[0] and, still on a worker thread, builds a ScrollView, a HorizontalScrollView and an IdentifyResultView. It reads the result from the adapter's identifyResults, nests the views, and calls detailsDialog.setView. onPostExecute only shows the details dialog and dismisses the progress dialog. Building views and changing a dialog's content from a background thread breaks Android's single-thread UI rule. That is probably the cause of crashes or odd behaviour.

The fix is to leave doInBackground with only the position lookup and move all view construction and the setView call into onPostExecute, just before detailsDialog.show(). I could run the view code through a handler or runOnUiThread from inside doInBackground instead. But onPostExecute already runs on the UI thread and runs after doInBackground, so position is already set there. The scrollView field and the order of operations stay as they are. The class comment also needs updating, because it currently says doInBackground relies on detailsDialog existing when it calls setView.

Doing the work on the UI thread means the background step now does almost nothing. The progress dialog will probably appear only briefly. A large IdentifyResultView could block the main thread for a moment, which I accept for correctness. Reading identifyResults from the adapter on the UI thread is also better, since the adapter is UI state. A test should select a result and check that the details dialog shows the result view inside the two scroll containers, that the progress dialog is dismissed, and that no exception about touching views from the wrong thread is raised.